Two things go wrong after a review is submitted. The confirmation toast is created with a raw 2000 where Android expects a short or long duration constant. The progress dialog is hidden rather than closed, so it lingers. Separately, a product with an empty, non-null review list shows nothing in place of the "There are no reviews for this product." message. Both should behave as users expect, and tests should hold them there.

In LeaveACommentActivity the success callback calls pDialog.hide() and then builds the toast with 2000 as its duration. Hiding leaves the dialog attached and never dismissed. The 2000 is not one of Toast's duration constants. The same 2000 appears in the wishlist toast in SingleProductActivity and in the discount toast in CartView, so I'm fixing those alongside. I'll use dismiss() and Toast.LENGTH_SHORT. The message text stays as it is so existing waits on "submitted" still match.

RatingsFragment only checks comment != null. An empty list therefore gets a CommentsItemsAdapter with zero rows, and it falls back to the list's empty view, not the noreview text. I'd rather treat null and empty the same way by also checking isEmpty(), than depend on setEmptyView, because the intended message lives on the noreview path.

In the browse tests, the review submission test should capture ShadowDialog.getLatestDialog() right after tapping save. After the toast appears it should assert that the toast duration is Toast.LENGTH_SHORT and that the dialog hasBeenDismissed(). A new test should give drawer a RatingsFragment built with an empty ArrayList of Comment and then expect the "There are no reviews for this product." text. The cart tests get matching duration assertions for the coupon and wishlist toasts.